The onboarding helpers that used to sit on the `StudyGuideComposables` and `OnboardingComposables` holder classes are becoming plain top-level declarations in `app.onboarding`. The shared suspend-lambda class still names those holders. It casts the fading item to `StudyGuideComposables` and reads `OnboardingComposables.easing`, so it no longer builds. The fade-out task must refer to the real layer type and the onboarding easing directly. Its behaviour must not change: alpha fades to 0 over 2400 ms with the onboarding easing, and the item is removed only after the fade finishes.

In `SuspendTaskLambda`, case 21 handles the fade-out. The factory branch casts its first argument to `StudyGuideComposables?`. The resume body casts `first` to `StudyGuideComposables`, reads `item.alpha`, and builds a spec with `p.d_2.p(2400, 0, OnboardingComposables.easing, 2)`. It then animates alpha to 0f through `p.c_2.c` and returns `COROUTINE_SUSPENDED` if that call suspends.

`StudyGuideComposables` is now only the `@file:JvmName` of a multifile facade that holds `advanceStep`, so Kotlin code can no longer use it as a type. The holder for the easing is going the same way. The item being faded is really a scene layer with an `alpha` state, so both casts should name that layer type. The spec should take the onboarding easing curve directly rather than through a holder field.

I could keep a small holder object with the old name, but that would clash with the facade name. It would also keep an indirection that hides what the item is. The factory cast and the body cast have to change together; if only one changes, the other still names `StudyGuideComposables` and the class does not compile.

The rest of case 21 stays as it is: the 2400 ms duration, the 0 delay, the label bookkeeping, and the resume path for a nonzero label. Any other references to `OnboardingComposables.easing` or the old holder types still need a look, such as the onboarding screen lambdas that already moved to `advanceStep`.

A test should check four things. Case 21 accepts a layer argument. The animation targets 0f with a 2400 ms duration and the onboarding easing. The item stays in the list until the animation completes.